The item view holders (detail, d-day, info, note) carry small bits of clutter. They spell out the full package path of binding types that are already imported. They hand work through throwaway locals and `let` blocks, and they use `var` for values that never change. This makes them harder to read and to keep consistent. I want them cleaned up so they read plainly, with no change in behaviour.

In DetailViewHolder the `binding` field is declared with the fully qualified `app.ui.databinding.DetailItemBinding`. Yet `create` and the init block already refer to `DetailItemBinding` by its short name, so the import is in place and the short name resolves to the same class. `create` stores `binding.root` in a local that is used only once. The init block wraps the adapter in `.adapter.let { initAdapter(it as CustomMultiItemAdapter) }`. That `let` adds nothing: the cast inside it runs anyway, and it does no null handling the direct cast lacks. `onBindView` casts into a local only to pass it straight on. `dateFormat` is a `var` that is never reassigned.

My plan is to inline each of these and turn `var` into `val`, keeping every cast exactly as it is. A null or non-CustomMultiItemAdapter adapter therefore fails just as it did before. I am not adding a safe cast here. Unlike InfoViewHolder, this holder has no `is` check and has always assumed the adapter type. The sibling holders get the same treatment. In InfoViewHolder the `else` branch only evaluates `.adapter` and discards it, so it can go. No test should see any difference. Binding, adapter registration and the formatted date text should stay identical, and an existing bind test, if one exists, should still pass unchanged.